Several methods on the SuperTextModel interface and its implementation have names that don't match what they do. The method that takes an OCR result and a matrix is called applyTextStyle. The one that positions the magnifier at a touch point on a line is called scrollBy. The one that shows the text tool menu is called releaseResources. The one that shows a link menu at a character index is called setSelectionMode. Their parameter names are also misleading. Callers in the touch handler and the view read as though they do something else. The names, and the parameter names, should describe the real behaviour so the selection and menu flows are readable and safe to change. Behaviour must not change.

Today SuperTextModelImpl exposes four methods whose names are misleading. applyTextStyle only posts applyOcrResult to the main thread. scrollBy takes an x coordinate and a line index, finds the line with layout.findLine, and checks whether the x lies within the line's minX..maxX range. If the x falls outside that range it uses the midpoint of the handle's points instead, then positions the magnifier point, so nothing scrolls. releaseResources checks toolEnabled and then works out where to place the text tool from the selection range, so nothing is released. setSelectionMode has a comment saying it shows a link menu at an index. The interface makes this worse with parameter names like textStyleBuilder, scrollY and scrollX, and mode. The scrollY/scrollX pair is actually an x coordinate and an index, in the opposite sense.

I'll rename rather than wrap or alias. Keeping the old names as deprecated forwarders would leave two vocabularies in a small internal API. The names will be setOcrResult, showMagnifierAt(touchX, index), showTextTool and showLinkMenuAt(index). Inside showMagnifierAt I'll rename the locals to match, deltaX to touchX and lineIndex to index, including the comment that mentions the index. I won't touch the method bodies otherwise. The range check with the inclusive minX..maxX bound and the fallback to the handle midpoint stay exactly as they are.

Every caller has to move with the interface. In SuperTextTouchHandler that means moveSelectionTo, postLongPressSelect, postSelectAllRefresh, the long-press and double-click paths, link click, and the branch choosing between the link menu and the tool. In SuperTextView it covers the handle-release path, setDataWithMatrix and its delayed variant, and showTextTools. Kotlin will flag any caller I miss because it won't compile, but any other SuperTextModel implementers probably need a look too. No tests of behaviour should change. Existing tests that call the old names just need updating, and a compile plus a selection, magnifier and link-menu smoke check is enough.